The AP management screens do not agree on which logging and device-helper classes they use. BaseApManageActivity logs through the `unnamed.Logger2` wrapper and formats the AP's MAC address with `DeviceUtil.formatMac`. Its subclass and sibling screens use different loggers and MAC formatters again. Because of this, log output from the AP area goes through several different paths, and the same MAC address may be formatted by different helpers on neighbouring screens. All AP management code, including the base activity, should log through the common project logger and format MAC addresses with the same shared device utility the other AP screens use. What the user sees on screen should stay the same.

BaseApManageActivity holds the shared logic for the AP management screens. When `mLanDevice.isOnline()` is false it writes a debug line. It logs errors from the `getSpecifiedAPList` callback, from the LED status query, and from `setApLedStatus` both when it fails and when it throws. It writes an info line from `setLedChecked`. Every one of these calls goes through `unnamed.Logger2`. The MAC header text is built by passing `mLanDevice.getMac()` to `DeviceUtil.formatMac`, inside a `String.format` using `R.string.mac_addr` and `Locale.ENGLISH`.

The problem is that the AP screens are being moved onto one logger, `com.huawei.netopen.common.util.Logger`, and one MAC formatter, `DeviceUtil2.formatMac`. ApContentActivity, ApReplaceActivity, ApReplaceListFragment and ReplaceApAdapter are all switching from `Logger2` to `Logger`. ApManageActivity is replacing `LogUtil` with `Logger` and `MacDisplayUtil.formatMac` with `DeviceUtil2.formatMac`. If the base class were left as it is, the subclass and its parent would log through different classes and could format MACs through different helpers. That is the inconsistency this work is meant to remove.

The approach is a direct substitution. The call shapes already match what the other files use. The subclass calls `Logger.error(TAG, msg, e)` with a throwable, and the sibling screens call `Logger.error(TAG, "... %s", arg)` with a format argument. So `debug`, `info` and `error` with the same arguments should carry straight over. I still need to confirm that `Logger` actually has `debug` and `info` overloads taking format args, since only `error` calls appear in the other changed files. I considered keeping `Logger2` as a thin delegate so fewer call sites change. I decided against it because the whole AP area is dropping it, and a leftover wrapper would just keep the split alive. For MAC formatting I'm using `DeviceUtil2.formatMac`, which ApManageActivity now calls as well, so the header in the base class and the text in the subclass's `macTextView` come from one formatter.

There are edge cases. `DeviceUtil2.formatMac` must behave like `DeviceUtil.formatMac` on the same input, meaning the same separator and letter case, and it needs checking how it handles a null or empty MAC. The header only shows what `mLanDevice.getMac()` returns, so any difference would appear directly in the UI. Logging with a throwable (`"getSpecifiedAPList e:"`, `"setLedStatus setApLedStatus exception"`) should still include the stack trace under the new logger. I also need to check that the old `Logger2` format semantics (`%s` placeholders) match. Beyond the logging lines, the behaviour of the LED rollback, the toasts and `dismissWaitingScreen` does not change.

Other files in the AP package change together with this one. After the change I'll search for any remaining imports of `Logger2`, `LogUtil` or the old MAC helpers. A test should check that the MAC header renders the same text as before for a typical MAC, and that a formatted log call with an argument and one with a throwable both still produce output, without format exceptions.